The title bar's view binding requires two image views, the back button (back_button) and the record button (record_button). These views actually belong to a separate included layout, not to the title bar itself. Any screen that uses the title bar without those views fails in bind with "Missing required view with ID". The title bar binding should cover only the title bar's own views: the back icon, the title texts and the menu items. The back and record buttons should be reached through a binding for the layout that really holds them.

Today TitleBarBinding.bind looks up btn_back, back_button, tv_title, text_title, title_view, tv_menu, btn_menu and record_button in turn. As soon as one lookup returns null, it breaks out of the labeled block and throws a NullPointerException naming the missing resource. Because back_button and record_button are required there, the title bar can only be bound when those two image views happen to sit under the same root. They belong to included_layout, so a plain title bar hits that exception.

I'm dropping the backButton and recordButton fields, their constructor parameters and their two lookups from TitleBarBinding. The constructor goes from nine arguments to seven: rootView, btnBack, tvTitle, textTitle, titleView, tvMenu and btnMenu. The other lookups keep their order and their missing-id handling. One alternative is to keep the fields and tolerate a null result, but that gives callers a nullable field and hides the real ownership of the views. The layout that actually contains the buttons gets its own IncludedLayoutBinding, holding exactly backButton and recordButton.

Any caller that reads binding.backButton or binding.recordButton from a TitleBarBinding will stop compiling. Each of those call sites still needs a look so it can switch to the included layout's binding. I should also check that the title bar XML really no longer declares those ids. A test should bind a title bar root that holds only the six remaining child ids and expect it to succeed. It should also remove one of them, such as tv_menu, and expect the NullPointerException naming that id.